The chat adapter contains redundant casts that the IDE and lint flag as warnings. One is in the item-binding path and one is in the voice bubble width calculation. They add noise and hide real warnings. The code should read cleanly, and binding and bubble sizing must behave exactly as they do now.

In bindItem, the parameter is already typed as Message because the adapter is declared as BaseAdapter<Message, ...>. Casting it to Message again before passing it to bindMessage does nothing. Only the BaseViewHolder cast on the holder is needed. In the HQVoiceMessage branch, the width is 60 plus the clip duration, explicitly cast to float before AppUtils.dp2px. If dp2px takes a float, the sum widens implicitly, so the cast is redundant. The comment's rule of 60 dp plus 1 dp per second, with a 10 s clip at 70 dp, stays true either way.

The one thing I need to check before dropping the float cast is whether AppUtils has more than one dp2px overload, for example an int version. With an int version, the call would resolve differently and could round differently. I also want to confirm the type getDuration returns. If it returns a whole number, the arithmetic is unchanged. A quick test should confirm the 10-second bubble still measures 70 dp and that binding works as before.